The painter drawing code in PainterModifier casts drawer.drawContext.transform to CanvasTransform on every translate call. That cast clutters the code and obscures the real type. The same noise sits at many draw-context call sites elsewhere. Drop the redundant casts without changing how anything draws.

In PainterModifier's draw path I compute dx and dy from alignedPosition. I translate the canvas by that offset and call painter.draw inside a try. The finally block translates back by the negated offset, so later drawing keeps its origin even if draw throws. Both translate calls go through an explicit cast, ((CanvasTransform) drawer.drawContext.transform). If the field is already declared with a type that exposes translate, the cast adds nothing. I still need to confirm that the field's declared type actually offers translate(float, float); otherwise dropping the cast won't compile.

I'm only removing the casts, with no wrapper or helper, because the call sequence and the try/finally pairing must stay exactly as they are. The same cleanup applies to the other draw-context sites, which call translate, scale, rotate, clipRect and drawPath, and to the serializer and Function1 casts nearby. Since behaviour shouldn't change, a test should pin that the translation is undone after painter.draw, including when it throws.